The paging text box's page-turn method is named as if it were a side-effect-free query, but it actually advances to the next page. Readers and tests misread it. The method should be named for what it does, keeping the same behaviour and return value.

In TextRenderer, hasNextPage() is documented as "Turns to the next page; false when the current page is the last one." It returns false when lines is null or pageEnd() has reached lines.length. Otherwise it moves the page forward. A "has" prefix tells callers they can check it freely, but calling it twice skips a page. That is the real hazard. In the test here it sits between two drawText calls and the text is expected to type out again afterwards, which only makes sense if the call turned the page.

I am renaming it to nextPage() instead of splitting it into a query and a separate turn. Callers probably use the boolean to decide whether to keep showing the box, and one call that both turns and reports keeps them simple. The body stays the same. Every caller needs updating, and that probably includes GameCanvas, where the box field is also being renamed to textBox. The class comment should mention textBox. The test should still pin down that the first call returns true and then isFullyShown goes false on redraw, and that the call on the last page returns false.